The Robolectric test setup makes every view animation wait for a draw that never happens, which stops animation-driven screens from moving on. Without that workaround, the endlessly looping GMAT Go entry animation on the map would keep the main looper busy forever and hang any test that settles the app. Settling has to finish even while such an animation runs. Also, the shared step that enters GoZone mode only dismisses the first-time guide, so callers land on the one-time hint instead of the GoZone panel, and each test has to clear the rest itself.

Right now the test setup calls ShadowView.setUseRealViewAnimations(true). The comment next to it explains why: view animations advance only as the views draw them, and nothing draws here, so a looping one like the GMAT Go entry's never keeps the looper busy. The catch is that no view animation ever finishes under this setting. Screens that wait for an animation to end before their next step, probably including the GoZone hint and the launch animations, never get there. I want to drop that setting and let animations run normally.

Once it is gone, the endless GMAT Go animation becomes a real problem for settleUntil. That method calls shadowOf(mainLooper).idle() in a loop, and idle() only returns once nothing is due. An animation that grows and swings again and again keeps posting due work, so idle() never returns. Instead, each pass will take the ShadowLooper and call runOneTask() while isIdle() is false, with a hard cap of 500 tasks. After that the method checks done and goes around its outer time-bounded loop as before. That cap runs a few hundred tasks at most, enough for anything that is really due, and it keeps the deadline in millis meaningful. I still need to check that the rest of that loop, outside the looper call, lets the clock move so later frames become due between passes. A finite animation must still reach its end.

The second problem is goZoneMode. Today it taps the GoZone button and then taps a "skip" found anywhere in the decor view. That clears the guide, but not the hint that FragmentDirection shows once afterwards. GoZoneProxyTest already handles this in its own panel() helper, which loops over the top fragment. I will move that logic into AppStart as goZonePanel(map) and have goZoneMode call it. GoZoneProxyTest can then use it and drop its own goZone and panel helpers and their imports. Each round looks at the top fragment. For a FragmentDirection it gets its binding, taps imageView20, idles 900 ms because the second step comes 800 ms after the first, then taps imageView28. Otherwise it taps a skip found in the top fragment's own view, which covers the guide and its checklist page. Failing both, it presses back and settles 300 ms. At the end it returns top(map, GoZoneFragment.class). I prefer searching the top fragment's view over the whole decor view, so a skip label lower in the stack is never tapped by mistake.

Edge cases: the loop is capped at 8 rounds so an unexpected screen cannot spin forever, and the final top() call fails clearly if the panel never shows. When the panel is already on top, the loop does nothing and just returns it. The back-press branch covers whatever else turns up.

For tests, the GoZone proxy test should still reach the panel through the shared helper after the guide with its checklist. The new GMAT Go test opens its main screen with the looping entry visible, so settling must finish there. The Asian Games test depends on the launch animation running to the point where its script opens the card.